The scorecard adapter no longer builds. The shared model classes now live in the `model` package, the score popup types now live in `app.score`, and the old `Hole2` type is gone. Several members the adapter uses were renamed: hole par, the round/game identifier, the record's handicap value and the option's value setter.

The adapter needs to follow these changes so the scorecard screen compiles again. Every column must behave as it does today. Par stays blank when unset, the handicap column still shows each hole's handicap, and the "don't ask again" choices for driving distance and fairway bunker are still remembered per round.

Right now the adapter imports `Hole2`, `HoleRecord` and `HoleScore` from `app.model`, and `ScoreCategory` and `ScoreOption` from `app.scorecard`. Other code already imports `model.HoleRecord`, `model.HoleScore` and `app.score.ScoreCategory`/`ScoreOption`, so the adapter is the odd one out. I'll switch the imports and drop `Hole2`, which nothing else should need here. The holes list holds `HoleScore` rows, and on those the par accessor is now `getHolePar()` rather than `getPar()`. That affects the PAR popup, which looks up the existing option, and `bindPar`. In `bindPar` the -1 "no par" sentinel check stays exactly as it is.

`ScoreOption` has renamed its index setter to `setValue`. The PAR and handicap popups both pass the loop position `i`, so I keep that argument unchanged. The parsed integer is still only used to decide which option is marked as existing. I'm only following the rename, not changing what value the option carries.

Identity is the subtle part. The old code used `holes.get(0).id` for the tracking-manager keys ("prefs_drivingdistance", "prefs_fairway_bunker"). It used `holes.get(0).getRoundId()` for `getHoleRecords`. The row now exposes a single `gameId`, and I'll use it in both places. These preference flags are meant to be per round, so I still need to check that whatever reads "prefs_drivingdistance" and "prefs_fairway_bunker" keys on the same `gameId`. Otherwise the "don't ask again" choice would be written under one key and read under another. A flag saved earlier under the old `id` value would probably no longer be found, which I can accept for a suppression flag.

For the handicap lookup, `HoleRecord` no longer has `score`. The field that actually carries the hole's handicap is `handicap`, and that is what this method wanted all along. The position mapping stays as it is: position 9 is the "Out" summary row, so an index above 9 reads `records.get(index - 1)` and anything else reads `records.get(index)`. Any exception still yields 0. The fallback branch reads `getRoundData().holes`, which now has to be typed as `Vector<HoleRecord>` since `Hole2` is gone. That branch still indexes into `records`, even though it only runs when `records` is null or empty. It therefore always falls into the catch and produces 0. I'm only updating its type here, but it deserves its own follow-up rather than being left looking intentional.

I considered keeping thin aliases on the model classes, such as a `getPar()` delegating to `getHolePar()`. That would avoid touching the adapter. But it would leave two names for one concept across the codebase that is just being consolidated, and the other callers are already moving to the new names. Following the rename directly is cleaner. Probably other adapters and activities need the same treatment, so I'll search for remaining `app.model` and `app.scorecard` imports.

A test should pin down a few things. First, `bindPar` shows an empty label for a par of -1 and the number otherwise. Second, the handicap for positions 8 and 10 comes from records 8 and 9 respectively, and an empty holes list or an out-of-range index yields 0. Third, the PAR popup marks the option whose parsed value equals `getHolePar()`. Fourth, confirming the driving-distance or fairway-bunker dialog writes its flag under the first row's `gameId`.